The doc comments in DeliveryOrderFlows cite requirement codes such as J53, J54, J56, J57, J62 and J64. These codes are cryptic and go stale easily. The comments should describe the behaviour in plain words, because MerchantTest and MajorTest already name the flows for each side.

The class comment on DeliveryOrderFlows lists merchants as "J53, J54, J56, J57" and major clients as "J62, J64". The Javadoc on twoTickedOrdersArePaidInOneBatch opens with "J56, J64:". These codes mean nothing to someone reading the test. They tie the shared abstract flows to a numbering scheme that may change. The class comment itself says MerchantTest and MajorTest are where each side's flows get named, so repeating the codes here adds no information.

I will drop the codes and leave the prose as it is. The class comment becomes "merchants and major clients", and the method comment starts directly with "Two saved orders ticked one by one…". Other methods in the class probably carry similar prefixes, and the subclasses and other test files may too. This change touches no other files, so I still need to check them so the wording stays consistent. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.